The notification callback that parses packets from the charger is written against opaque names such as z0.e_2, w2.b_2, j3.a, b1.a and x0.a.a_2.a. Its overrides are called a, b and c, and its checks read like subject.a_4.get() != j3.a.c. Nobody can tell what it calls or overrides without digging. Related callbacks and the service are moving to the real FastBle and RxJava types, and this class has to follow so it compiles against them. The aim is readable code that behaves exactly as it does today: same packet handling, disconnects, toasts and error reporting.

Today this class extends z0.e_2 and overrides a(byte[]), c() and b(b1.a). From how they are used, they are the characteristic-changed handler, the notify-success hook and the notify-failure hook. Inside, it reads a w2.b_2 disposable and asks it c(), which can only mean "is disposed". It calls x0.a.a_2.a.b() to drop the connection. It passes the result of FileUtils.verifyMd5 to an a(...) method, which is the subscribe call. In the timer error path it compares a j3.a subject's internal state field to a constant, then checks its b field. The logic is sound, but every name hides it. The service, GattConnectCallback and WriteProgressCallback now use the FastBle and RxJava names, so the base class and method names this class relies on have to match.

I will make the class extend BleNotifyCallback and rename the three overrides to onCharacteristicChanged, onNotifySuccess and onNotifyFailure. The @Override annotations stay, so any name that does not match the superclass fails to compile. Without that, a typo would leave a callback that is never called. I will replace the opaque field types with Disposable and PublishSubject, and c() with isDisposed(). The MD5 verification result gets subscribe(...). The three disconnect calls, on air-update failure, auto-update failure and notify failure, become BleManager.BleManagerHolder.sBleManager.disconnectAllDevice(). GattConnectCallback already reaches the manager through that holder.

The subject check needs the most care. The old condition reports the error if the subject is not in its terminated state or if it has no stored throwable. That is the negation of "terminated with an error", which is what hasThrowable() answers. So !subject.hasThrowable() keeps the same meaning and stops reaching into internal fields. I considered keeping the field access under the new type names, but it depends on library internals that are not part of any API and could shift. The public method says what the comment already says.

Two substitutions are not purely renames. The hex logging moves from Formatter.bytesToHexString to HexUtil.encodeHexStr. These are log lines only, and type-7 packets still skip logging. Still, I want to check that the output format, such as case and separators, is close enough that anyone reading logs is not confused. The error pushed into the timer subject changes from TimerController.TimerException to TimerController.SendException. Whatever subscribes to that subject and inspects the exception type still needs a look, to confirm that "Active error" is still handled the same way.

Edge cases stay where they are. The frame check on length 20, a 0xAA or 0xAC header and the CRC32 still gates everything. For type 32, the code still acts only while secondaryTask.disposable is non-null and not disposed. The order of clearing service.active before disconnecting, so that only the delayed RetryConnectTask or ReconnectTask reconnects, must not change. I will keep those statements in exactly the same sequence.

A test should feed a valid type-32 packet with an active disposable and check that the task is cancelled and the right branch runs. It should confirm that onNotifyFailure disconnects all devices and shows the notify-fail toast. It should check that an error code in the relevant packet calls onError once on a live subject, and not at all once the subject has already terminated with an error. Invalid frames should still produce no side effects.